Activities refer to the same shared base-class facilities under different names, which makes them hard to read and keep consistent. The activity stack helper appears as `activityManager`, `activityFinisher` or a static `ActivityUtils`. The logged-in user appears as `mUserInfoEntity` in one place and `userInfo` in another. Some screens also keep private copies of behaviour that the base class already provides. Every screen should use the same base-class members, so that later changes to those shared helpers reach all screens.

In the web page activity, `init()` loads the user from `SPUtils.getUserInfo(context)` into its own `mUserInfoEntity` field, and the share click reads the avatar from it through `getImage_url()`. The back button and the hardware back key both finish through `activityManager.finishActivity(this)`. The class also has its own private `setFullScreen(boolean)`, which sets or clears `FLAG_FULLSCREEN`. The base classes now standardise on `appManager` and `userInfo` and have a protected `setFullScreen`. So I switch this file to `userInfo` and `appManager`, and turn the private method into an `@Override` of the protected one. With the override, base-class code that calls `setFullScreen` lands in this activity's version, which keeps the web view's fullscreen handling as it is. That assumes the base signature matches, and I still need to check that.

The sibling activities get the same rename: SubjectMainActivity, PracticeMainActivity and BaseCommentActivity. Other call sites need a project-wide search for leftover old names. The null check on `userInfo` before reading the image URL stays, because a logged-out user can still share. Behaviour should not change. A compile check, plus a manual run of back-press (custom view shown and hidden), share with and without a stored user, and entering and leaving the web video fullscreen, should cover it.